There are no tests for the long-press actions on a message in the conversation screen, such as deleting one's own message for everyone. A new test class for these actions needs the same setup the chat tests already have: logging in, opening the conversation with a contact from that contact's details, and reading the texts the message list shows. Right now those steps are private to the chat test class, so another class can't use them. They should be shareable so the new tests don't copy the login-and-navigate flow, and the two classes can't drift apart.

Today the chat test class keeps openConversation and three extension helpers as private members. openConversation opens the main screen for the given account and waits for the partner's row in the contacts list, then clicks it. It builds the details activity, waits for the header's progress bar to be gone and taps "Message". Last, it builds the ChatActivity that was started. chat() pulls the FragmentChatBinding from the current fragment's view. shownTexts() on the binding and on a RecyclerView collect the visible texts of the laid-out rows and trim the trailing hair spaces that a message's text ends with. All of this is useful to any test that drives the conversation screen, but no other test class can reach it.

I'm about to write a test class for the message action mode. Its first test long-presses one of your own messages, picks "Delete", confirms the dialog, and checks the message is gone on the server and on screen. It needs exactly these helpers. The contact details tests already share layOut and visibleView through a companion object, so I'll follow that pattern. I'll move openConversation, chat and both shownTexts extensions into a public companion object on the chat test class. The new class can then import them, for example ChatTest.Companion.openConversation. A shared support object in its own file would also work. But the companion keeps the helpers next to the tests that first needed them, and it matches how the project already shares helpers between test classes.

The helpers are unchanged apart from visibility and placement. They only use top-level or imported functions: openMainScreen, waitFor, visibleTexts, layOut, visibleView and Robolectric's shadowOf. Those resolve the same way from inside a companion object. I should confirm they don't touch instance state. settle() and store are instance members, and openConversation calls neither, so that holds. The extension functions declared in the companion still resolve inside the test class itself, so the existing tests such as conversationFromContactDetailsShowsItsMessagesAPageAtATime don't need to change.

Beyond this file, the new test also needs production work I'll handle separately. The message connection gains delete, like and unlike calls. The file that hosts the action handling needs its imports sorted so that the delete dialog and MessageDataManager are active, while the still-pending parts such as sharing, reporting and files stay parked. None of that affects these helpers.

What the new test should pin down: after the long-press and "Delete" plus the positive button, the server's copy gets a deletedAt, and the text no longer appears in shownTexts on the sender's screen. The partner's session should also be told, and the server should hand the partner the message without its text. The existing chat test doubles as the check that moving the helpers didn't break the flow they already cover.